The order home binding reaches into its title stub proxy through unclear one-letter fields (`e` and `b`) rather than the proxy's public API. Other data-binding implementations are moving to standard androidx names, and this class should match them. Otherwise it stays fragile against the real `ViewStubProxy`.

Today the constructor of FragmentOrderHomeBindingImpl links the stub back to its owner by assigning `this.stubTitle.e = this`. In executeBindings it reads the stub's inflated binding from `stubTitle.b` before calling `ViewDataBinding.executeBindingsOn`. Those field names are unclear. The other binding classes are switching to androidx `ViewStubProxy`, `DataBindingComponent` and `TextViewBindingAdapter`, and the real proxy exposes `setContainingBinding` and `getBinding` rather than public fields like these. So this class should use the same two accessors. Mapping each field to its accessor one by one is the obvious fix, and it is what the sibling classes do.

The behaviour stays the same. The stub's binding is still null until the stub is inflated, and the null check stays. This file's imports and the proxy construction in the constructor probably need a look too, so that the stub is the androidx type. A test should inflate the stub, invalidate, and confirm the stub's binding executes.